The user account service interface types every callback as `l_2<BaseResponse<...>>`, where `l_2` is an import alias for RxJava 3's `Observer`. The reason for the alias is unclear, and it makes each signature hard to read: you have to scroll to the imports to learn that a callback is an ordinary Observer. The same alias appears in the user and message repositories and in the message API. These signatures should name `Observer` directly so that readers and IDE tooling see the real type. Behaviour and the public method signatures should not change.

Today the interface imports `io.reactivex.rxjava3.core.Observer` under the alias `l_2`. Every method then declares its callback with that alias: `updateProfile`, `uploadAvatar`, `getHelpInfo`, `getLevelInfo`, `loginByPhone`, `bindAccount`, `logout`, `getAreaList`, `checkUpdate`, `loginByToken`, `sendVerifyCode` and the rest. The type is correct. The name tells the reader nothing, though, and it is the first thing you hit when scanning a signature. The only cause is that import. No actual type is involved, so nothing about how results reach callers is wrong.

I could rename the alias to something readable, or write the fully qualified RxJava name at each use. A renamed alias still hides the real type behind a second name, and the fully qualified form makes signatures such as `getAreaList` with its nested `BasePageBean<AreaBean>` even longer. A plain import of `Observer` is the simplest choice. It works as long as nothing else in the file claims the name. The imports here are beans and `java.io.File`, so there is probably no clash, but I still need to confirm that no other `Observer` (an Android or `java.util` one, for example) is imported in this file or in the other files I touch.

Kotlin import aliases are file-local. Implementations that keep their own `l_2` alias would still satisfy these overrides, because matching is on the resolved type. Leaving them would defeat the point, though, so I'm applying the same cleanup to `UserRepository`, which also aliases `ObservableSource` as `j_2`, and to `MessageApi` and `MessageRepository`. The KDoc in `MessageApi` refers to "the observer l", meaning the parameter name, which stays as it is. Other files that still use these aliases will need the same treatment. A project-wide search for `as l_2` and `as j_2` should find them. I'm deliberately leaving parameter names alone. The interface says `callback` and `code` where `UserRepository` says `observer` and `user_id`, and that mismatch is separate from this cleanup.

This is purely a naming change, so there is no runtime behaviour for a test to pin down. The real check is that the project compiles with every override still resolving against its interface, and that no `l_2` or `j_2` identifiers remain afterwards. Any existing tests that subscribe observers through these services should pass unchanged. If one fails, that would point to an import that now resolves to a different `Observer` than before.